The media provider no longer compiles against the updated shared modules. The HTTP client provider now lives in a different package, and the latest media entry's version is no longer an Int. It needs to build again, and the downloaded-audio freshness check must keep working.

In this file, OkHttpClientProvider is imported from the jalbedor package, but the class now lives in download, so that import must follow it. The freshness check compares savedAudioVersion to obvoFenRepo.getLatestMediaEntry(languageId1, sermonId)?.version with >=, and a missing entry gives false. Now that the entry's version has a different numeric type, the comparison no longer type-checks against the Int saved version. I'll convert the entry's version with toInt() at the comparison instead of widening savedAudioVersion, which keeps the saved-version type and its callers as they are. The cost is that the conversion could truncate or wrap if versions ever grow past Int range, which is probably unrealistic for version numbers, but the field's real type still needs a look.

Other files are adjusting to the same module changes, such as config.ioDispatcher becoming ioContext. A test should pin down the behaviour the comment describes. Saved 3 against latest 3 gives true, saved 3 against latest 4 gives false, no entry gives false, and the result is also false when hasCatalog() is false.